The TV detail screen's tracking path does not line up with the shared ShareableItem contract. It is exposed under the wrong accessor and depends on outdated video model types and an unclear helper. Screen views from TV detail should report the same "/video/<id>" or "/second/first" paths through the current interface.

Today TVDetailRoute implements ShareableItem but builds its tracking path in getTitle. Elsewhere the ShareableItem contract is used through getScreenPath and getLink, as the anonymous object in the TV list tracker code did. So the path this route builds probably never reaches whatever reads getScreenPath. The route also casts its target to the old model.VideoDetail and then to model.VideoItem just to read the id field. For non-zero kinds it joins the pair through androidx.fragment.app.t_2.s, a helper whose purpose is unclear.

I'll rename the override to getScreenPath. For kind 0 I'll cast straight to video.VideoDetail and call getId(), so "/video/42" still comes out for id 42. For the pair case I'll concatenate "/" + second + "/" + first in plain code. I still need to check that video.VideoDetail exposes getId, and whether other callers of getTitle or the old model imports break. A test should pin both formats, "/video/42" and ("1","tv") giving "/tv/1".